AlarmAddFragment overrides four members of its parent AlarmFragment: delete-button visibility, save-button title, navigation icon and navigation source. It overrides them as Kotlin properties, and that no longer lines up with how the parent declares them, so the subclass fails to build. The new-alarm screen should compile again and behave exactly as before.

AlarmAddFragment declares isDeleteAlarmButtonVisible, saveButtonTitle, navigationIcon and navigationSource as overridden vals with fixed values. Those values are false, 2131755040, 2131230924 and AlarmsRouter.ToListSource.FROM_NEW_ALARM. toolbarTitle in the same class is already a function override. So the parent probably exposes all of these as abstract or open functions: isDeleteAlarmButtonVisible(), getSaveButtonTitle(), getNavigationIcon() and getNavigationSource(). A Kotlin val cannot override a function, so these overrides don't match the parent's declarations.

I'll turn each into a function override with the parent's function name and the same return type, returning the same constant. Changing the parent to properties would also work, but it would touch every other subclass, so matching the parent is the smaller change. The values and the KDoc stay untouched. Sibling subclasses of AlarmFragment probably need the same check. A test should create the fragment through newInstance() and assert that the delete button is hidden, the save title is 2131755040, the navigation icon is 2131230924 and the navigation source is FROM_NEW_ALARM.